The search inner screen no longer lines up with the current search protos. The user pool response (GetPeopleInPoolRsp) and the recommend page response are read through list fields that do not match what the responses now carry. As a result, pool results do not reach the verified or complete-profile pools, and recommend pages do not reach the list. Both kinds of search results should be stored and shown again.

Today the pool request's success handler passes `it?.peopleslist` to `saveVerifyData` or `saveCompleteData`, depending on `needVerify`. The recommend page handler hands `it?.data?.recommendlist` straight to `bindPageDataSuccess`. Those accessors probably do not match the current generated proto classes. The pool's repeated user field looks like it is exposed as `itemlistList`, which yields `UsrInfo` values, and that is what the view model's save functions take. The recommend page data probably holds proto users rather than the `SearchUserInfoEntity` rows the list binds, so it has to be converted into entities tagged with the fragment's `type`. I would rather use a shared conversion in the devkit room package, imported here, than map inline in the fragment. That keeps the entity shape, with its uin, type, byte array and position, in one place. The view model's `savePoolData` builds entities that way too, under type 7 or 8.

The null-safe calls with `orEmpty()` should stay, so that a missing response or missing `data` binds or saves an empty list instead of crashing. The view model still needs `listLoad`, `saveVerifyData` and `saveCompleteData`, since the fragment calls them. A test should check three things. A pool response lands in type 7 when `needVerify` is true and in type 8 otherwise. A recommend page binds entities carrying the current `type`. A null payload yields an empty list.